API request codes are passed around as bare integers, such as 28 for loading the user's own profile. The same numbers are repeated between each call and its response check. Replace them with shared named constants so the pairing is readable and the codes cannot drift apart between screens.

In ProfileFragment, ApiClient.callApi is invoked with the literal 28 for the ownProfile request, and the response handling presumably keys off that same number. Across the app the other screens do the same with their own numbers: 21 for the running-loan search, 33 for the PIN change, 6 for OTP generation, and 1998 for the SMS send. Nothing ties a call site to its handler except matching digits, so in screens whose OnResponse checks the code, a typo in either place silently drops a response.

I am routing this call through ApiConstants.apiRequest.LOAD_OWN_PROFILE_INFORMATION and adding the import. The other fragments and activities get the same treatment, each swapping its literal for the matching name. I am not renaming the existing constants, even the oddly spelled ones. The constant must keep the value 28, or whatever the backend callback path expects, so behaviour stays the same. OnResponse in this file may still compare against a literal, and that needs a look.